The owner-information screen in the HOA handover flow can crash. It fails when the free-parking checkbox is toggled before the owner-info cache exists, and when the remaining-parking check runs before the parking-place list is loaded. Separately, restoring cached data shows the wrong section for "authorize another person". Toggling and restoring should work without crashing, and the auth-other details should appear only when they apply.

In the free-parking checkbox listener, the code fetches the bean from getHoaOwnerInfoCache() and calls setNeedFreePark(false) on it at once. Only after that does it check whether bean is null before calling setNeedFreePark(isChecked). So when the cache is empty the listener throws before reaching its own guard. I'm wrapping that first call in the same null check. The reset-then-set sequence otherwise stays as it is, since the later call overrides it anyway. The parking-space check has the same problem: it calls mHoaParkingPlaceBeen.size() and throws away the result. A null list crashes it before the remainingParkingSpacesCount null return is reached. Removing that call would also work, but guarding it keeps the edit minimal and doesn't change behaviour.

The restore path reads isAuthOther() from the cache and toggles mFreeCarNoRv with it. That view belongs to free-parking, which looks like a wrong target. The view that should follow authOther is mAuthOtherInfoLy. It should only show when the auth-other row itself, mAuthOtherLy, is visible, so a hidden section cannot show its details. Tests should cover toggling the checkbox with no cache, running the parking check with a null list, and restoring with authOther set while mAuthOtherLy is both visible and gone. It's probably also worth checking whether mFreeCarNoRv's visibility is set correctly elsewhere now.